When I open an existing address for editing, the form looks incomplete. The area line shows only the province and city and leaves out the district, so the location looks different from the address list. The "default address" checkbox also starts unchecked, even when this address is already the default. Editing should show the full three-level area and the address's current default state.

In edit mode, initDatas fills the form from AddressControlActivity.sUpdateBean. It sets mTvArea to getGrade1Name() plus getGrade2Name() only, and it never touches mCbDefault, so the checkbox keeps its layout default. The bean carries grade3Name and a status field, and status 1 marks the default address. onResume already builds the area text from all three SPConfig grade names when ADDRESS_GRADE1_NAME is non-empty. Only the edit-mode initial text drops the third level. The fix is to append getGrade3Name() in initDatas and check mCbDefault when getStatus() == 1. The comment in onResume refers to the "two-name text", so it needs rewording.

I could instead copy the names into SPConfig and let onResume render them. The direct setText matches how the other fields are filled, though, and it avoids touching the shared name fields. One edge case: if grade3Name is null, plain concatenation would print "null". That still needs a check against real data. A test should open an existing address that is the default and assert the full three-part area text and a checked box. It should also confirm that a non-default address starts unchecked.